In the ClickGUI, several clicks miss what is drawn. Dragging the font-size slider only works when I grab slightly off the visible track. Clicks in a module's settings panel land a little above the control I aim at. In the config list, clicks can pick the wrong row, and the per-row buttons such as delete are not hit where they appear. Each clickable area should line up exactly with what is drawn.

Each of these click handlers rebuilds the geometry of something the renderer draws, and the numbers have drifted apart. The font-size slider's hit box starts at x + 8, sits at dy + 4 + 22 and spans w - 16. The right settings panel hands handleSettingsClicks a start y of rTop + 4 minus rightScroll. The config list works out its row from listTop + 4 plus mergedScroll, places rows with the scroll subtracted, and takes the button column from a row width of w - 16. Any mismatch with the drawing code shows up as a hit box that is shifted a few pixels or lands on the wrong row.

Rather than nudge things until they feel right, I'll copy the exact values the render path uses. Then the slider becomes x + 10, dy + 4 + 23, width w - 20. The settings origin becomes rTop + 6, still minus rightScroll. The config rows use w - 12. The renderer probably draws the config rows at listTop + 4 with no scroll offset, so the click mapping should drop mergedScroll in both the row index and rowY. I still need to confirm that in the render method. If the list really is drawn scrolled, the right fix is the other way round.

Any test should check clicks at the edges. A press on the slider's first and last pixel should start a drag and move the value to the matching end. The top and bottom pixel of each config row should resolve to that row. A click on the drawn delete button should delete that row. A click on the first settings control should hit it and not the one above.